On the buyer customer-service tab, a failed or rejected list request leaves the screen stuck. The loading footer keeps spinning and infinite scroll stops asking for more pages. A failed delete leaves the swiped row missing even though the server never removed it. Reopening the view also seems to attach the same observers more than once, so every response gets handled repeatedly. On top of that, the selected status can stay on whatever tab was picked last even though the first request is for pending items. After an error the list should recover, deleted rows should come back, and each response should be handled once.

Right now the customerTabLiveData observer clears `loading` only in the success branch, after `multiItem++`, and the comment there even says so. When `it.hasError()` is true, or when the response arrives but is not a success and goes to `handleApiError`, `loading` stays true and the adapter's network state is never reset. The scroll logic probably checks `loading` before fetching, so pagination dies and the footer spinner stays up. My fix is to set `loading = false` and call `setNetworkState(NetworkState.SUCCESS)` on the `CustomerServiceTabBuyerAdapter` in both failure paths. That matches how the success path ends, rather than adding a new error state the adapter may not support, and it lets the user scroll again to retry. `multiItem` stays untouched on failure, so a retry asks for the same page.

In the delete observer, the non-success branch reports the error, but the row the user swiped away remains gone. The adapter already has `restoreItemAdapter`, so I call it with `positionAdapter` before handling the error. I still need to check whether the `hasError()` path of the delete observer restores the row too. I'll also verify that `positionAdapter` still points at the right row if the list changed in the meantime.

The observers are registered with `observe(this, ...)` in code that can run more than once per fragment instance. Each run stacks another observer, so a single response gets processed several times. Calling `removeObservers(this)` before each `observe` keeps exactly one. Finally, `calendarStatus` is set to PENDING right before the initial `getRequestCustomerServiceTabBuyerApi(PENDING.value)`, so later calls that read `calendarStatus.value`, like the refresh after a delete, agree with the first request.

Tests should cover the following. An error response followed by a scroll triggers a new fetch for the same page, and the network state returns to SUCCESS. A failed delete restores the row at its position. Re-running setup does not produce duplicate handling of one emission.